The auth pager adapter is built on an unclear base class, k0_2, and overrides a method called a(int). As a result, callers such as the auth screen cannot fetch a page fragment through the usual getItem. It should be a standard Fragment pager adapter so the sign-in pages and session saving work through the normal API.

Right now AuthPagerAdapter extends k0_2 and implements its page lookup as a(int). That method returns fragments.get(i) when i is within the list size and does something else otherwise. The auth fragment calls pagerAdapter.getItem(binding.viewPager.currentItem) and casts the result to forward saveSession. That call only makes sense if the adapter is a real FragmentPagerAdapter exposing getItem. So the base class and the override name are the mismatch. I am swapping the import and superclass to androidx FragmentPagerAdapter and renaming a to getItem. I am not adding a forwarding getItem, because the pager framework itself needs to call the override.

The fragments list, the bounds check and the out-of-range branch stay as they are. Other required overrides of FragmentPagerAdapter, such as getCount and the constructor taking a FragmentManager, probably already match. They still need a look once the base class changes. A test should check that getItem returns the fragment at a valid index and takes the fallback path when i equals fragments.size().